The linked-list method that every walk over a list starts with is called removeFirst, yet callers use it to read the head before calling next(). The name suggests the head is taken off, which misleads readers. The method should be named for what it does.

In SpanRenderer, mix, skip and firstChild all start their walk over active with removeFirst(), and callers in other files such as MidiSynthesizer, Actor and GameLoop do the same in for loops that then call next(). A method that took the head off would drop one voice on every mix call, so these callers must be relying on it to return the head and set the iteration cursor. The call is a peek, probably, and the removeFirst name is wrong. That misleads anyone reading the renderer or the cache queues in CacheHolder2, PieceRequest and Compressor.

I'm renaming it to first() rather than adding a separate peek method, because no caller relies on removal. The method on the list class has to be renamed too, along with every call site in the project, tests included. Behaviour should not change. MovingSpriteTest still asserts that the list is empty after a sprite expires, and a test should pin down that calling first() twice returns the same node with the list left intact.